When the dialog activity is closed, for example through the close-dialog-manager broadcast, its auto-close countdown keeps running and its background worker thread stays alive. Every dialog opened after that leaks one thread. A leftover countdown can also close the next dialog that opens. A closed dialog should leave no countdown and no thread behind.

At present, Main.onDestroy calls super.onDestroy and unregisters mDialogReceiver, and that is all. It does not stop the countdown, and it does not end the handler thread held in mThread. That thread is probably named "DM", since that is what the test counts by. So whatever timer closeDialogRunnable belongs to stays posted after the activity is gone, and the looper thread lives on. A stale runnable like that can probably end up closing a later Main instance, because the close path looks likely to go through shared state such as the dialog-manager broadcast. That still needs a look. I'll call the existing stopTimer() from onDestroy so the teardown matches what cancelling the countdown already does, and then quit mThread. Doing this in onDestroy rather than onPause keeps the countdown running while the dialog is only hidden.

The test opens a password dialog and lets the countdown run a couple of seconds. It then sends ACTION_CLOSE_DIALOG_MANAGER and checks that no activity remains on top. The count of threads named "DM" has to drop back to its earlier value within two seconds, because quitting is asynchronous. Last, it opens a notice with a 0 argument, waits ten seconds and asserts the notice is not finishing. That pins down that the old countdown can no longer fire against the new dialog.